The mirror editing screen keeps its interstitial ad alive after the screen closes, which can leak resources. Saved images are also reported to the media scanner as JPEG even though they are not. Release the ad when the screen goes away and report the correct image type.

Right now MirrorModuleActivity holds an interstitialAd, but nothing tears it down when the activity is destroyed. The ad object probably keeps references to the activity or its context, so that can leak memory. I'll override onDestroy, call interstitialAd?.destroy(), and then call super.onDestroy(). The safe call is needed because the ad may never have loaded, or may be null. I'm placing it beside the other lifecycle overrides, after onSupportNavigateUp. Another option is to null the field after destroying it, but the activity is finishing anyway, so destroy alone is enough.

In saveImage, MediaScannerConnection.scanFile is given "image/jpeg" as the MIME type. I'm changing it to "image/png" on the assumption that the bitmap is written as PNG. I still need to check the compress call and the file extension to confirm that, because a mismatch would make galleries misreport the file. A test should check that a saved file is indexed with the PNG type, and that destroying the activity with no ad loaded doesn't crash.